The deep-link grammar test checks more cases than it needs to, alongside other test trimming. It should be reduced to a compact check that still covers the link grammar: case-insensitive scheme, root-path fallback to the entry page, the `from` parameter, and rejection of wrong hosts or schemes.

Today `deepLinkGrammar` runs three positive checks on `a.P`. A lowercase link to `pages/a.html?x=1&from=push` resolves to a full app-assets URL with `from` removed from the query. The `from` value is then checked on its own. An uppercase-scheme link to the root with `?y=2` falls back to `$entry?y=2`. The test also checks that a `..` path returns null, and that the `share` host and an https scheme are both rejected.

I want one positive link that covers several rules at once: uppercase scheme, root path, a real query parameter, and `from=push`. I assert `url` and `from` together as a pair, so a wrong value in either shows up in one failure. The two rejection cases stay as they are. This drops the explicit checks for mapping a subpath and for traversal. Before I rely on that, I still need to confirm that those paths are covered somewhere else in the suite, because this test will no longer pin them.